Agreeing to the track tooltip should be remembered across restarts, but the click handler saves "track_agreed" through a separate static context holder instead of the application object. The save should go through the app's main application instance, like other code that reads this setting.

In the tag branch that persists the choice, the listener calls AppContextHolder.context.getSharedPreferences("tooltips", 0) and applies "track_agreed" = true asynchronously. Tag 7 only hides the tooltip and writes nothing. The holder is probably a second global that must be filled in separately. If it is null or stale, the choice is not saved, and the tooltip keeps appearing until that preference is true. I want to use MainApp.instance directly and drop the AppContextHolder import. That leaves one source for the application context.

onClick also receives a View, so view.getContext() would work for app-wide preferences. I prefer the application singleton because it does not depend on which activity hosts the view and matches the other call sites. The file name "tooltips", the key, mode 0 and apply() stay the same, so reading code still finds the value. I still need to confirm that MainApp resolves in this file and that MainApp.instance is set early in startup, before any click can happen. A test should click the saving branch and check that "tooltips" holds track_agreed = true after the app is recreated. It should also check that tag 7 leaves the preference unset.